On the ordinary booking screen, the title bar's right-hand button does nothing, so the user cannot pick how the appointment is delivered, for example "预约到店". The screen also ignores the appointment type that callers pass in. The chosen type should open and work, and it should end up on the order the server receives.

Today A1_AppoByOrdinActivity reads its mode from an intent extra named "statu" and falls back to 2. Callers probably send the value under "type", so the screen always uses the default. Nothing is attached to the title bar's right click, so tapping rightText opens no choice at all. My fix is to read "type" with the same default of 2 and to register a RightClickListener on titleBar in the same setup block. I keep the existing default rather than add a second extra, so callers that pass nothing behave as before. I still need to check that the listener shows popupWindow with the "预约到店" entry and updates the mode that is sent as stype.

In AppoByOrdinTest I want the test to walk the real path. It first checks that the screen opens showing "预约项目". Then, before filling in the contact fields, it taps rightText, picks "预约到店" from the popup content, and asserts that the stored order has stype 2. Because 2 is also the default, this assertion mostly proves that the popup path opens and keeps the value. A follow-up test that picks the other option would pin the mode switch more tightly.